Several GameConfig fields have names that say the wrong thing about what they hold. The sound on/off flag is called hasSaveData, the music player is called session, and the entry point chosen for a scene change is called nextState. People reading the battle and map code get misled by these names, for example into thinking battle music depends on save data. The fields should be renamed to match their real meaning everywhere they are used, with no change in behavior.

In the battle scene, setup sets GameConfig.session.fileName to "6.mid". It then starts looping playback only when GameConfig.hasSaveData is true. Teardown calls session.stop(). The revive path (case 14) sets GameConfig.nextState to 98 before changeState(4). The settings menu shows that hasSaveData is really the sound toggle: its label reads it, and flipping it starts or stops playback. The world map uses nextState as the entry index into nodePositions, next to defaultState as the scene id. So the names hide what the fields are for. I will rename them soundEnabled, soundPlayer, entryId and sceneId. In the same pass, paused becomes newGamePlus, currentState becomes saveSlot, and difficulty and score become startScene and startEntry.

This is a pure rename, so every reference across the project has to move together. I will rely on the compiler to catch any missed use rather than keeping old aliases, because two names for one field would bring the confusion back. Nothing about what the code does should change. A check should confirm three things: battle music still loops only when sound is on and stops on exit, and the revive path still passes entry 98.